In BaseWorks, getRealPrice() and getRelatedAudioWorks() read the raw fields directly, while the realPrice and relatedAudioWorks properties wrap the same fields. The function accessors should return exactly what the properties return, so that a later change to a property also reaches callers of the functions.

Right now each value has two accessors. The realPrice property's getter returns real_price, and the getRealPrice() function also returns real_price. The same holds for relatedAudioWorks and getRelatedAudioWorks() with related_audio_works. The results match today, but the read is written twice. If someone later adds a fallback or a transformation to a property getter, callers of the function form would quietly keep getting the raw field. Having the function return the property keeps one definition. I don't drop either accessor, because callers probably use both forms and need to keep working.

There is no recursion risk here. The property getters read the backing fields, not the functions, so making the functions call the properties cannot loop. Nullability stays the same.

A test should check that each function and its property return the same value, both when the field is set and when it is null. It is also worth checking whether other accessor pairs in this class repeat the same direct field read.